The CMP persistence classes bind a null key with `setNull(index, 4)`. A reader has to know or look up that 4 means an integer SQL type. Replace the bare number with the named JDBC type constant across these finders so the code explains itself, with no change in behavior.

In this class, two finder paths check the key for null. One checks `primaryKey` and the other checks `groupId`. When the key is null, each binds SQL NULL with type code 4. Otherwise it calls `setLong`. A comment beside the first one explains that 4 is java.sql.Types.INTEGER. That comment shows the literal is unclear. The same pattern repeats across many sibling CMP classes.

I'm switching to `Types.INTEGER`, which has the value 4, so the driver receives the same type code. The null-key case keeps its meaning: `GRP_ID = NULL` matches no row, so the primary-key finder still ends in ObjectNotFoundException. Since the non-null branch uses `setLong`, BIGINT looks like the more consistent type. Changing it could alter how the driver behaves, so I keep INTEGER. I use the short name, so I need to confirm this file imports java.sql.Types; otherwise I qualify it fully, as some sibling classes do. A test should check that both finders, given a null key, behave exactly as before.